The taxi configuration model classes carry a leftover "2" suffix. Examples are TaxiPolygon2, TaxiPolygonSettings2 and TaxiDashboardConfig2, and callers hide the suffix with import aliases. Rename them to their plain names so code and tests refer to one clear name for each type.

TaxiProviderUtils checks whether a location falls in a provider's supported regions. It loops over polygons.getSupportedRegions() as TaxiPolygon2 and returns true on the first region whose getPolygon().contains(location) holds. A null location returns false straight away. The suffixed name adds nothing: toString already prints "TaxiPolygon(...)", and one caller aliases TaxiPolygon2 as TaxiPolygon. I rename the class itself rather than add more aliases. Renaming removes the double naming across the codebase.

Here the work is just the import and the loop variable type. The logic and the null-location early return stay as they are. Other places need the same update: TaxiProviderConfigurationPolygons, the polygon's own serializer, the aliased imports in the protocol mapping, and the local data source test. TaxiFabConfig2 is still aliased there, and it probably needs a look too. Only class names change, not the coder version or the write order, so stored data should still read back. The existing round-trip test should keep passing under the new names.